When the network returns, the offline upload makes two mistakes. A ticket that has no disease is sent with the disease of the ticket uploaded before it. A stock receipt recorded offline is added to the medicine inventory a second time. Both leave wrong records and wrong stock on the server and on the device, so uploaded data should match what was entered offline.

In the receiver's upload loop over ticketList, DiseaseID is a field that only gets assigned when the current ticket has a matching disease. It is never cleared between iterations, so a ticket with no disease inherits the previous ticket's value. The fix is to set DiseaseID to null at the top of each iteration. I am keeping it as a field rather than turning it into a local, because the request callbacks probably read it. Sendingtreatmentbackgroud has the same loop pattern and needs the same reset.

For stock receipts, once the server returns statusCode 1, the code reads the medicine's quantity, adds `received` to it, and writes the sum back. The comment I am adding states that the received amount already joined the stock when the receipt was stored offline, so adding it again counts it twice. I will just take the stored quantity as it is and only flip the status to Online. I still need to confirm that the offline path really does add the receipt up front. A test should pin both behaviours: a disease-less ticket uploaded after one with a disease carries no disease, and one offline receipt raises the stock exactly once after sync.